The history/event labels passed to historial are typed as literal strings at each call site, across the account-deletion, contact, more-apps and remove-ads screens. Nothing keeps them consistent: a typo or a small wording change silently splits one event into two in the logged history. I want each event label defined once and shared by every screen that logs it, with no change to the text that gets recorded.

Right now EliminarCuenta calls historial with hard-coded first arguments. "Acceso a Eliminar Cuenta" is logged every time the view is created. "Eliminar Cuenta solo de esta APP" and "Eliminar Cuenta" are logged when their dialogs open, before the user confirms anything. Contacto, MoreApps and QuitarPublicidad do the same with their own literals. Because each label lives only at its call site, nothing ties the same event together across files. Any edit risks producing a variant string that whatever reads the history would treat as a new event.

I'll move these labels into named constants: TAG_ACCESO_ELIMINAR_CUENTA, TAG_ELIMINAR_CUENTA_APP, TAG_ELIMINAR_CUENTA, and matching ones for the other screens. Each call site will reference a constant instead of a literal. I'm only touching the first argument, the event tag. The descriptive second argument and the "0" or "20000" amounts are per-call data, so they stay inline. I could use an enum, but historial takes a String, and plain constants keep its signature and every caller unchanged. The constants must hold exactly the current text, character for character, including the capitalisation in "APP", so existing history stays comparable. They need to go somewhere every fragment can reach, probably next to historial, and that shared file still needs a look. A test should assert each constant's value against the old literal.